The debug Mapbox settings shared-preferences store exposes its saved settings through Java-style getter and setter methods. Kotlin callers should read and write the saved debug settings as a plain property, so the API is idiomatic and consistent for everyone using it.

Right now DebugMapboxSettingsModel reads saved settings by calling getDebugMapboxSettings() on debugMapboxSettingSharedPreferences inside fetchSavedSettings, and the save path calls setDebugMapboxSettings(settings) inside a launch block before switching to Dispatchers.Main to dispatch the state. I am turning that get/set pair on the preferences class into a single mutable property, debugMapboxSettings, with a custom getter and setter. The model then reads and assigns the property directly. Behaviour stays the same: the write still finishes before withContext(Dispatchers.Main), so PREFS_SAVED still follows the save.

The property's getter and setter have to keep the existing SharedPreferences logic, including any defaults returned for missing keys. Any other callers of the old methods need updating, and that still needs a look across the project. Java callers would still see getDebugMapboxSettings and setDebugMapboxSettings, so those should keep working. A test should check that assigning the property and reading it back round-trips the settings, and that fetchSavedSettings returns what was stored.